The retry action in the ID-data error dialog of CSAUserDataInfoFragment is an anonymous lambda. Nothing outside the fragment can trigger it, so tests and other callers cannot exercise the reload on its own. It should be a named, callable retry action that does the same thing.

Right now, when the id data load reports Status.ERROR, the fragment calls showErrorWithRetry with the exception message, an inline retry lambda that calls viewModel.readRegData(), and an empty dismiss lambda. The logic is trivial, but because it lives inside the observer it has no name and cannot be called directly. I want a public fragment method that calls readRegData, and I want the dialog's retry callback to delegate to it. The empty dismiss callback stays as it is. This matches the retryCapture extraction I'm doing in NPBiometryFragment. Over there the inline retry carried a real ordering concern: it clears the face result before restarting the camera.

Here there is no state to reset before retrying. The method is a plain pass-through, and I'm not adding any clearing step the old code didn't have. The doc comment should say what the method is for. A test should call retryReadRegData and check that readRegData runs exactly once on the view model. It should also check that the dialog's retry button ends up triggering that same call.